The PPV list screen misbehaves in several ways. When the view is rebuilt, the database listener attached earlier keeps running, so updates keep arriving for a view that is gone. If the database read is cancelled, the user gets no feedback at all. When more than one ad slot loads at the same time, only the most recently requested slot gets filled, and the others stay empty. The ad-choices icon piles up each time a slot loads. Overlapping ad clicks can overwrite each other's analytics record. Each slot should show its own ad, every click should be logged, and a cancelled read should show the maintenance notice.

Today addUserChangeListener clears arrayList and calls mDatabase.a(...) with a new child listener, but the return value is discarded. When the fragment's view is destroyed and onCreateView runs again, another listener is attached while the old one stays registered. The old listener keeps firing for a view that no longer exists. The onCancelled callback is empty, so a cancelled read fails silently. I'll keep the listener returned by mDatabase.a in a childListener field and detach it with mDatabase.c(childListener) in a new onDestroyView override, before calling super. That pairs each attach with a detach across view rebuilds. For onCancelled, I'll call MaintenanceUtils().underMaintenance(getActivity()) so the user sees the maintenance state. I still need to check that it copes with a null activity if the callback arrives after the fragment has been detached.

The ad binding is the main bug. Each time an ad slot is bound, the code assigns a new NativeAd to the shared PpvListFragment.this.nativeAd field, and onAdLoaded compares the incoming ad against that field. If a second slot binds before the first slot's ad arrives, the first load fails the `nativeAd != ad` check and is dropped, leaving that slot blank. One fix would be to track pending ads per position in a map. Simpler is to capture a final local nativeAd in the bind and let the listener close over it, so each slot compares against its own request. I'll still write to the field as well, because other code may read it. Whether that field is used anywhere else is worth a quick look.

In the same onAdLoaded, an AdChoicesView is added to ad_choices_container without removing what is already there. Since each rebind triggers a fresh load into the same holder, icons accumulate. Calling removeAllViews first fixes this.

The click handler assigns analyzerDatabase to a fresh push reference on every click, and the async response writes through that field. Two quick clicks mean the first response writes into the second click's record and one click is lost. Making it a final local e_2 per click gives each response its own record. The field may then be unused here. I'll leave it alone rather than chase every reference.

I'll also replace myRecycleView.hasFixedSize(), which only reads the flag, with setHasFixedSize(true), which is what was clearly meant. The same six fixes belong in PopularFragment, HomeFragment and Catagory, which share the same patterns.

One edge case: onDestroyView calls mDatabase.c(childListener), and that assumes onCreateView ran and attached a listener. In the normal lifecycle it does, but I should make sure the listener is always attached before the view can be torn down. A test should rebuild the fragment's view and check that a child added afterwards shows up exactly once. It should also bind two ad slots whose loads finish out of order and confirm both fill, each with exactly one AdChoices view. Two overlapping clicks should produce two analyzer records. Finally, a cancelled query should bring up the maintenance screen.